When the location settings prompt can't be shown, or the IP location response is malformed, the main screen stays stuck on its loading view with no location. Pending location requests also keep running after the screen is destroyed. The screen should always fall back to IP-based location or dismiss the loading view, and it should stop listening for location once it is gone.

In the location settings failure handler, the RESOLUTION_REQUIRED branch casts to ResolvableApiException and calls startResolutionForResult. If that throws SendIntentException or ClassCastException, the catch blocks are empty. Nothing follows up, so no location is fetched and the loading view presumably stays up. The SETTINGS_CHANGE_UNAVAILABLE branch suggests the intended fallback. I'll call fetchLocationFromIp() in both catches, since the user can't be asked to change settings anyway. In applyIpLocation, a null result does nothing and an empty one calls hideLoading(). But a JSONException only prints a stack trace, so the spinner stays. I'll add hideLoading() in that catch and update the comment to match, still leaving homeLocation unchanged on bad JSON.

On destroy, the activity clears the time tick receiver and messageHandler but never cancels location requests. A fused or LocationManager callback arriving later could touch a destroyed activity. I'll call locationClient.removeLocationUpdates(locationCallback) and locationManager.removeUpdates(locationListener) there. I still need to confirm that both fields are always initialized before onDestroy, or a null check is needed. Tests should cover three things: a failed resolution leads to an IP fetch, malformed JSON hides the loading view and keeps homeLocation, and no location callbacks reach the activity after destroy.